The splash screen's animation listener is built on a project-specific adapter base instead of Android's standard animator listener adapter. It should rest on the platform class so the splash activity's fade-in helper and its staged reveal chain can use it cleanly.

SplashAnimationListener drives the staged splash reveal. Kind 2 shows the app name, kind 1 the tip text, and kind 0 the progress bar and then the ad. The constructor picks the kind from its arguments. Today it extends AnimationEndAdapter, a project-local base. I want it to extend android.animation.AnimatorListenerAdapter, which already gives empty versions of every Animator.AnimatorListener callback. That leaves the end hook as the only override. I could keep the custom base or implement Animator.AnimatorListener directly, but the first keeps a needless local type and the second brings back boilerplate. I need to check that the existing override matches onAnimationEnd(Animator) exactly, so the platform adapter really calls it and the reveal does not silently stop.

SplashActivity also has to move over. It should import app.ui.SplashAnimationListener rather than the helpers listener, type slideFadeIn's parameter with it, and build it with new SplashAnimationListener(this). The consent helper there becomes AppOpenAdCache. After that, AnimationEndAdapter may have no users left, which still needs a look. A test should confirm that when each kind's animation ends, the next stage starts, ending with the progress bar and the ad.